A system-state backup job started with an empty password should fall back to the profile's stored password. It should then run to completion, store the user's files and the user configuration, and leave the set marked as no longer running. Today no test confirms any of this, so a regression would go unnoticed.

The existing tests in BackupJobTest drive RemoteBackupTask directly with an explicit password such as "pw". Nothing covers BackupSetActions.startSystemStateBackupJob when it is passed an empty password. In that case the job probably has to take the password from the profile. Because the job runs asynchronously, a test must poll BackupSetActions.isRunning("s1") and cannot assume it finishes right away. I will poll up to 100 times with a 100 ms sleep, which bounds the wait. Then I assert the job has actually ended instead of trusting the loop to have exited cleanly.

The test should pin down three things. First, the set is no longer running. Second, file a's stored copy reads "alpha", which proves the user data was sent. Third, a "user/config.properties" entry exists under the storage directory, which proves the system-state part ran as well. Whether the empty-password fallback already works in BackupSetActions still needs a look. This test is only added here, so any fix belongs in that code.